In the save listener for adding a user, the gender value is held in a local variable named `n`, which tells a reader nothing. It should have a name that says what it holds, so the save logic is easier to read and maintain. Behaviour must not change.

Today `onClick` in `AddUserSaveListener` fills in `activity.family` from the form fields. For gender, it compares the text in `infoTVs[1]` against the `set_user_gender_male` string resource. It sets `n` to 1 on a match and to 0 otherwise, then passes `n` to `setGender`. The comment above already explains the 1/0 meaning, but `n` itself does not say what the value is. Other fields are set with clear calls such as `setBirthday`, `setName` and `setHeight`, so the generic name stands out.

I'm only renaming the local to `gender`. The branch structure stays the same, and so does the odd `Family family` alias that both branches set to `activity.family`. Folding that into a ternary would be a larger edit than this task calls for, and it would blur a pure rename. No callers depend on the local. A test should still pin down that the male label saves gender 1 and any other label saves 0.